The object serialization layer uses inconsistent names for the same hooks. Some serializers declare `supportsVersion`, others `isSupportedVersion`. The read and write hooks are called `readObject` and `writeObject`, and the parcel entry points are a bare `ParcelUtils.read` and `ParcelWriter.write`. Reading a serializer, it is hard to tell which call handles the version header and which handles only the payload. Every serializer, including `PurchaseBelsavikStepResult`, should follow the single naming scheme the shared serializer and parcel helpers now use. The bytes written and read must not change, so data that is already stored still loads.

`PurchaseBelsavikStepResult`'s serializer overrides `supportsVersion` to accept only version 0. It overrides `readObject(reader, version)`, which pulls the nested `PurchaseBelsavikStep` through `PurchaseBelsavikStep.serializer.read(reader)`, and that call consumes the step's version header. It also overrides `writeObject`, which writes `PurchaseBelsavikStep.serializer.version` by hand and then calls the step serializer's `writeObject` for the payload. The parcel glue goes through `ParcelUtils.read` and `ParcelWriter.write`. Because the shared names have moved to `isVersionSupported`, `read(reader, version)`, `writeBody`, `readFromParcel` and `writeToParcel`, these overrides and calls have to follow. Sibling results such as `PurchaseZensarelStepResult` and the trip-addition serializers are moving the same way.

This is a rename, not a redesign. A tempting shortcut is to call the one-argument `read`/write pair for the nested step and drop the hand-written `writeInt`. That would probably produce the same bytes, but it changes code whose pairing the comments insist on, so I keep the explicit header plus `writeBody`. `writeBody` by its name writes only the body, so the manual header stays necessary.

The edge case I watch is the overload. My override becomes `read(ParcelReader, int)`, while the nested call stays the one-argument `read(reader)` that handles the header. I have to keep the nested call on the one-argument form. The version check still accepts exactly 0. The comments still mention `readObject` and `writeObject` and probably deserve a later look.

A test should parcel and unparcel a result and get an equal step back. It should also confirm that the step's version int still precedes the step payload, and that a version other than 0 is rejected.